The startup code that registers the bundled native modules (com.tripvi.drawerlayout, ti.map, ti.playservices) and the ti.playservices CommonJS source provider casts each Class.forName result to a raw Class. It also splits each call over two lines. This produces raw-type and unchecked warnings and makes the registration block harder to scan. I want these registration calls to read cleanly without the raw casts. Startup behaviour must not change: the same module IDs map to the same bootstrap class names, and a failure is still logged and rethrown.

Each registration sits in its own try block. It calls v8Runtime.addExternalModule, or the static V8Runtime.addExternalCommonJsModule for the ti.playservices source provider, passing Class.forName(...) through a raw (Class) cast. The catch logs the class name and rethrows, wrapping a non-RuntimeException in a RuntimeException. The raw cast gives Class.forName's result no extra meaning at runtime. It only changes compile-time typing, turning a Class<?> into a raw Class that can then flow into whatever parameter type the method declares. That is where the rawtypes and unchecked noise comes from.

My plan is to pass Class.forName(...) directly and put each call on one line. I am choosing this over adding a typed cast such as asSubclass. asSubclass would add a runtime check and a new ClassCastException path, and this cleanup should not change behaviour. The caveat is that dropping the cast only compiles if both addExternalModule and addExternalCommonJsModule accept a Class<?> or a raw Class. If either takes something like Class<? extends SomeBootstrap>, the bare Class<?> will be rejected. So I still need to check those two signatures before relying on this. Everything else stays the same: the try/catch structure, the log messages, the rethrow logic, and the comments about startup aborting and setIsJSModule(true).

Nothing else in the file needs to change for this, although there are probably other generated registration blocks with the same pattern that deserve the same treatment. A test should confirm two things. First, the application still starts with all three modules and the CommonJS provider registered under the same IDs. Second, a missing bootstrap class still logs "Failed to add external module" and aborts startup with a RuntimeException, just as it does now.